The password-reset screen, which checks the old password first, does not build against the current shared code. It imports ResultCallback from a package path the other screens no longer use, reads a UserApi code field under an outdated name, and checks the old password through an endpoint constant that is out of date. It should build and send its requests the same way the sibling screens do.

ResetPsdByPsdActivity acts as its own ResultCallback. It checks the old password under request code 1024 and changes it under 1025. It still imports ResultCallback from the bare callback package, but the sibling screens import it from app.callback. Both click paths read UserApi.defaultCode, and the other screens now read UserApi.DEFAULT_CODE. The verification call uses ApiEndpoints.pwdVerifyPath, and I need to use pwdCheckPath. The fix is to follow the names the rest of the code base already uses, not to add aliases for the old ones. Aliases would keep two names for the same thing.

The `code` local is never passed to anything, so renaming the field it reads does not change behaviour. The 1024 and 1025 request codes, the "pwd" and "newPwd" parameters, and the pwdAlterPath call all stay as they are. I should look at whether this class overrides onResult, because DuiHuanMemberActivity renamed its handler from onRequestResult. Other callers probably need the same import fix. A test should check that verification goes out with "pwd" on pwdCheckPath under 1024 and that the change goes out with "newPwd" on pwdAlterPath under 1025.